The synopsis screen binding has no fields for three views in its layout: the closed-caption guide, the icon block and the sliding-panel dim overlay. Now that the kids synopsis fragment uses this shared base binding, the fragment and its subclass bindings cannot reach those views. Both subclass bindings need to expose them as non-null fields so the screen can show, hide and position them.

Right now the abstract base binding declares a long list of non-null view fields, from actionButtonsContainer through tvTitle. It assigns each one from its protected constructor, which the subclass bindings call with views cast from their bindings array. There is nothing for closedCaptionGuide, iconBlock or slidingPanelDim. Code that types its binding as the base class, which the kids synopsis fragment now does, can only see what the base declares. So I'm declaring three @NonNull View fields on the base, adding them as the last constructor parameters, and assigning them in the constructor body.

Putting the new parameters at the end keeps every existing argument position the same. Both subclasses, MediaSynopsisBinding and ZemMediaPlayerBinding2, then pass bindings[48], [49] and [50], and their mapBindings array size has to grow to 51 so those slots exist. I'm typing the fields as plain View, because I only need visibility and layout access, and a narrower cast could fail if one layout uses a different widget. Any other subclass of the base probably needs the same update. A test should inflate each layout and check that the three fields are non-null and point at the expected view ids.